When loading the points list fails partway through, because the network fails or a JSON item lacks a key, the screen shows whatever rows were parsed before the error, or it says "There is no points available". A failure looks the same as an empty result. The list should show no partial data on failure and should tell the user to try again.

Right now doInBackground creates arrayList before the request, so onPostExecute never gets null. If getString throws on a row, the catch only logs, and the rows added before the failing item stay in the adapter. The user sees a truncated list as if it were complete. If nothing parsed, the empty view says there are no points, which is misleading. The log call itself can also blow up: Log.d with a null e.getMessage() probably throws, which would defeat the catch.

I'll set Validate to true only after the loop completes. In the catch I'll set it to false and clear arrayList, so every failure path gives an empty adapter. onPostExecute then overrides the empty-view text with "There is some problem, Please try again..." when Validate is false. I'm not trying to keep partial rows, because a silently truncated list is worse than a clear retry prompt. I'll prefix the log message with "" so a null message is safe. The same pattern applies to the other list screens. Tests should cover a missing key mid-array (empty list plus the problem text), a genuinely empty array (the original no-points text), and an exception with a null message.